The shared banner slot on BannerAdLoader is named extraBanner, but it only ever holds the collapsible banner, which CollapsibleBannerAdListener stores there after a successful load. The vague name hides its purpose. It should be renamed so the name says it is the collapsible banner, with every screen that tears it down updated to match.

The companion of BannerAdLoader keeps several static AdView slots: premiumCamBanner, dashboardBanner, cam360Banner, and extraBanner. The first three name where they are used, while extraBanner does not. Its only writer is CollapsibleBannerAdListener, which assigns the loaded adView to it. The readers are the onDestroyView cleanup in OnBoardingFragment, LivePremiumCamActivity, Cam360Activity, FamousPlacesActivity and LiveEarthCamActivity. Each one detaches the view from its parent, destroys it and nulls the field. Renaming it to collapsibleBanner makes the field read like its siblings. I am keeping it a plain rename rather than folding the teardown into a helper, so behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers the field declaration, the listener's assignment and comment, and each screen's teardown and comment. In OnBoardingFragment that means the parent check, the removeView cast, destroy, and the null assignment, and its comment should name the new field. Any leftover extraBanner anywhere else in the project still needs a search. No new test is needed. Compiling and checking that the banner still loads and is cleared on onDestroyView is enough.